The permissions helper identifies its permission requests with bare numbers: one code for the batch of required permissions, one for foreground location and one for background location. It also stores the time of the last location check under a key typed out as a string in two places. Whatever handles the permission results, and anything else that reads that timestamp, has to repeat the same numbers and string exactly, and nothing keeps the copies in step. These values should be defined once and shared by every place that uses them. The prompts and the hourly throttle should behave exactly as they do today.

Today `PermissionsHelper` passes 1001 to `ActivityCompat.requestPermissions` for the batch of required permissions. It passes 1003 from both location paths, the one after the rationale dialog and the direct one, and 1004 for `ACCESS_BACKGROUND_LOCATION`. A comment next to the dialog explains that 1003 marks foreground results and 1004 marks background ones. The hourly throttle reads and writes its timestamp through `RenvoroAgent.getSharedPreferences()` under the literal "key.last.location.check", once in `getLong` and once in `putLong`.

The problem is duplication. The code that receives the permission results, probably an activity's `onRequestPermissionsResult`, has to compare against the same integers. If anyone changes one copy, the result arrives under a code nobody checks for and is quietly dropped. The preference key has the same weakness. A typo in either of the two copies would make the throttle read a key that is never written. Because the default is 0, the hour check would then pass on every call and the prompt would come back each time.

I'll put the values on `RenvoroAgent`, since this helper already relies on it for shared preferences: `PERMISSIONS_REQUEST_ALL_REQUIRED`, `PERMISSIONS_REQUEST_LOCATION`, `PERMISSIONS_REQUEST_BACKGROUND_LOCATION` and `KEY_LAST_LOCATION_CHECK`. A local enum or private fields in this helper would not let the result handler share them. The constants need to keep the current values. For the key this matters beyond tidiness: a different string would orphan timestamps already saved on devices, and the first check after the update would prompt early. Once the names say what each code means, the comment about 1003 and 1004 is redundant and can go. This fits the wider sweep in `DeviceSensor`, which moves its device attribute names onto `Configuration` constants.

The result handler, and any other place that compares against 1001, 1003, 1004 or uses the preference string, still needs a look so it switches to the same constants. Otherwise the literals and the constants could drift apart again. A test should check that each request path passes the code the handler dispatches on. It should also check that a timestamp written by one check is read back by the next, so a second call within the hour stays suppressed.